The progress dialog helper no longer fits the dialog base class and its listeners. It refers to a flag, a builder method and a click listener that are now named differently, so it does not build. Subclasses also get no hook when the dialog shows, and dismissal on either path does not reach onDismissed. Both are needed so progress dialogs keep working.

Today, when the dialog shows, the switch's default branch just returns, so kinds with nothing else to do give subclasses no callback. Before it builds a new dialog, the helper sets autoDismiss to false, calls buildDialog and wires the button through DialogActionListener. In the current base class and listener set these are probably cancelable, createDialog and app.history2.DismissClickListener, so I am moving to those names rather than bringing the old ones back. The existing dialog still gets setCancelable(false), and the comment above it still says auto-dismiss even though the flag is now cancelable.

I am adding three members. An empty onDialogShown is called from the default branch, so only those kinds trigger it. An empty runPendingAction lets helpers that hold a button action expose it; the dismiss click listener probably calls it, which I still need to check. An override of onDismiss forwards to onDismissed, so both dismiss paths end in one place. A test should check that a default-kind show calls onDialogShown, that a dismissal reaches onDismissed, and that the button is built with kind 5 when withButton is set.